The calibration classes hard-code the calibration table size (16 rows) as a bare number, repeated in both constructors and in the buffer allocation for the complete data dump. Related classes do the same. This makes the table size easy to get out of sync between places. We want a single named table size used everywhere, with no change in behaviour.

Today both constructors of ProtheoOneV2LM1PTU2T_Calibration create an ArrayList with capacity 16. Each fills it with 16 zeroed Row objects. getDataComplete allocates 16*8 bytes. The same literal appears in Calibration's two constructors and in a row-index bound in the 1C variant. Segment buffers elsewhere use a literal 64 next to an existing SEGMENT_SIZE. Nothing is broken yet, but a change to the table length would need every literal found by hand. I'm replacing these with TABLE_SIZE, the same way SEGMENT_SIZE is already used, instead of adding a per-method local value. Where TABLE_SIZE lives (the ICalibration interface or each class) still needs a look so all implementers see one definition.

Behaviour has to stay the same, so TABLE_SIZE must be 16. The byte-swapping loop in getDataComplete still runs to 128-1 in steps of 8. That matches the allocation only while the table has 16 rows, so it still needs a look. A test should pin down that a freshly built calibration has exactly 16 rows of zero concentration and ADC. It should also check that getDataComplete returns a 128-byte buffer with the same byte order as before.